The symbol bulk response parser falls out of step with the data stream when a length-prefixed string is longer than the code keeps. The default text is truncated to 30 bytes, and the section and name strings are truncated to 100 bytes, but the remaining bytes of the over-long field are never consumed. Every field after that is then read from the wrong position, which corrupts the rest of the response. Long strings should still be truncated as they are today, but all following fields must parse correctly.

In SymbolBulkHandler, each string field starts with a length byte read through reader.readBits(Byte.SIZE). The code then clamps that length, to 30 for the default text and to 100 for csect and cname. It reads only the clamped number of bytes into buf. If the announced length is larger than the cap, the extra bytes are left in the stream, and the next readBits call (the product type, the next length and so on) takes them as real fields. The existing comment on the default text already admits that a longer value leaves the reader out of alignment.

The truncation itself is probably deliberate, so I'll leave it alone. I'll keep the original length before clamping, and after filling buf I'll read and throw away the remaining bytes. For the default text, I save the full length in a local called total and then skip from len up to total. For the two 100-byte fields, I work out skip as len minus 100 when len is over 100, and zero otherwise. Both forms do the same thing. The comment should now say that the extra bytes are skipped. Lengths at or below the cap, and a length of zero, behave the same as before, because in those cases the skip loop never runs.

A test should feed in a response where the default text, csect or cname is longer than its cap, followed by further known fields. It should check that the stored string is the truncated prefix and that the later fields decode correctly. A second case with lengths exactly at the caps should show that nothing extra is consumed.